In MRGSTransferManager, the local variable holding a request's "params" map is called POSTData in two places: the send path and the loop that filters the save buffer. The name is misleading, since that map holds the GET sub-map and SENDING_PARAMS as well as any POST fields, and readers take it for the POST body. Please rename it to describe what it actually holds, without changing behaviour.

Both methods pull request.get("params") into a local named POSTData. In the send path, a null value sets status 3 and fails with "Send object hasn't params". A missing "GET" entry fails the same way. Otherwise the map is passed to a new DeviceIdRequestHandler. In the buffer-saving loop, the same map is checked for SENDING_PARAMS carrying NOT_STORE so that entry is skipped. In both places the variable is the whole params container, and POST is at most one part of it. The POSTData name, with its unusual capitalisation, makes the GETData lookup read as if GET lived inside POST. That confuses anyone reading or changing this code.

I'll rename the local to params in both methods, matching the key it comes from. I'm not adding a wrapper type or accessor. It would be out of proportion for a readability fix, and the handler constructor already takes the raw map. The rename stays within local scope, and the constructor argument only changes name, not value. The null checks, status codes, messages and the skip logic for NOT_STORE stay exactly as they are. I should still confirm there's no field or parameter named params in scope that the new local would shadow. No new test is needed, but the existing tests for a missing params map, a missing GET map and NOT_STORE filtering should pass unchanged.